Features such as the popup window overlay used to show the annotation editor on tablets belong to the main reader activity. The dialog for copying or annotating a verse range still treats the current activity as the general base activity, so it cannot reach those features cleanly. This dialog, like the other screens that fetch the current activity, should work with the main activity type, and the tablet popup and phone activity paths should behave as before.

In CopyVerseRangeDlg, the copy-verses click handler stores the result of ActivityManager.Instance().GetAsQuabeVioActivity() in a QuabeVioActivity variable, ba. In the annotation branch it calls the same accessor again and chains getPopupWindowOverlay().attachPopupToView(...) onto it. The accessor is probably becoming generic, so that the caller's target type decides what it returns, and getPopupWindowOverlay probably lives on QuabeVioMainActivity rather than the base class. I want to declare ba as QuabeVioMainActivity and add that import. That follows what VerseQuickAction, HistoryListFragment, AnnotationSelected and the other callers do in this same change.

The chained call is the tricky case. It has no assignment target, so Java cannot infer the type parameter, and I need an explicit witness: Instance().<QuabeVioMainActivity>GetAsQuabeVioActivity(). The inner call passed as the first argument to attachPopupToView can probably be inferred from the parameter type. I could have cast it by hand instead, but the witness matches the other call sites.

The generic return is an unchecked cast. If the current activity is ever not the main one, the failure moves to the point of assignment rather than the point of use, which needs a look. A test should check two things. First, that on a tablet the annotation editor still attaches as a popup to mButton with WindowID 2. Second, that on a phone OTFragmentActivity.launch still receives ba.